Today the offload attributes builder produces a project-specific value object. Callers that need to report offload capabilities to the media3 audio pipeline then have to convert it themselves. The builder should directly produce media3's audio offload support type, with format, gapless and speed-change support carried over faithfully.

Right now `build()` first checks that `primarySupported` is consistent with the secondary flags. If either `secondaryFlagA` or `secondaryFlagB` is set while `primarySupported` is false, it reports through `CoroutineErrors.report` and returns null. Otherwise it wraps the builder in a local `OffloadAttributes`. The player uses media3's `AudioOffloadSupport`, so that intermediate type is only a conversion step. I'll keep the validation and the null return as they are. I'll change the return type to `AudioOffloadSupport` and build it with `AudioOffloadSupport.Builder`. The mapping is: `primarySupported` goes to `setIsFormatSupported`, `secondaryFlagA` to `setIsGaplessSupported`, and `secondaryFlagB` to `setIsSpeedChangeSupported`.

Media3's builder probably enforces the same primary-before-secondary rule itself. Our explicit check still matters, because it reports and returns null instead of letting the builder throw. Every caller of `build()`, and anything else still using `OffloadAttributes`, needs a look and a migration. `formatType` isn't passed through, so I need to check whether anything read it from the old object. Tests should pin the three-field mapping, the null-plus-report path for each inconsistent flag, and the all-false case.